Several layers start their move, scale, delay and callback animations through cocos2d action classes whose names are unclear single letters, such as `org.cocos2d.actions.f.i.b(...)`. These calls should use the library's named action API, so the code is readable and builds against the standard cocos2d-android classes.

In MatchView the banner sprite is placed at x = 0 and 90% of screen height. It then slides to the horizontal centre over one second. That slide is started with `org.cocos2d.actions.f.i.b(1f, CGPoint)`. Nothing in the name says what the call does, and it ties the file to a package layout that probably differs from the named one the rest of the cocos2d API uses. The same single-letter calls appear across the project. Between them, MiniPlayerLayer, LayerMain, PoetryMatchLayer and CoinView call `f.i`, `f.o`, `f.p`, `f.r`, `f.b`, `e.a`, `e.b` and `e.c`.

Judging by the arguments, `f.i.b` takes a duration and a target point, so it is a move-to. I'll swap it for `CCMoveTo.action` with the same arguments. That keeps the one-second duration and the end position unchanged. An alternative is to wrap the old classes behind helpers, but that only hides the unclear names. Using the real classes directly is simpler. The other files need the same mapping:
- `o.b` becomes CCScaleTo.
- `p.a` becomes CCSequence.
- `r.a` becomes CCSpawn.
- `f.b.d` becomes CCDelayTime.
- `e.a`, `e.b` and `e.c` become the CCCallFunc variants.

Their imports need the same update. A check should confirm that the banner still ends centred at 90% height after one second.